The full-screen interstitial ad only appears the first time the game asks for it. After the player closes it, later requests while online show nothing, because nothing fresh is ever ready. The ad should be available and shown each time it is requested while the device is online, and still never when offline. Separately, when the player shares a score, the message and link are missing from many target apps. The shared post should carry the chosen message and link as its body text.

Right now `MyJNIHelper` creates the `InterstitialAd` in its constructor and calls `loadAd` exactly once there. `loadFullAd` checks `checkInternetConnect(mContext)` and then calls `interstitialAd.show()` unconditionally. Once that single ad has been shown and dismissed, nothing loads another, so later requests reach a show call with nothing fresh behind it. I'll make the ad listener reload on `onAdClosed` by building a new `AdRequest` and calling `loadAd` again. That keeps one long-lived `InterstitialAd` instead of building a new one per call, and it lets the reload start in the background as soon as the user dismisses the ad, so one is probably ready by the next request. The constructor comment says the ad is requested only once, so it has to be reworded.

The edge case is a request that arrives before the first load, or a reload, has finished. Showing then is pointless, so I'll guard `show()` with `isLoaded()`. The progress dialog setup after it stays as it is. The offline path is untouched: with no active network, nothing is shown.

For sharing, the intent puts the message plus link into `Intent.EXTRA_TITLE`. Share targets generally read the body from `EXTRA_TEXT`, so the text gets dropped. I'll switch that extra to `EXTRA_TEXT` and fix the nearby comment. The stream URI and the `image/png` type stay the same. The tests need to match. The ad test should call `nativeLoadFullAd` twice while online and expect two `show()` logs, then go offline and confirm the count stays at two. The share assertions should read `EXTRA_TEXT` instead of `EXTRA_TITLE`.